The transposition table in the move search gets corrupted by ordinary use. Reading an entry that holds a mate score rewrites its stored score, so each later probe of that position reads a score that has drifted further by the ply count. Also, when a result is deliberately not stored, the entry's depth and bound still get overwritten, which leaves the entry pairing a new depth and bound with an old score and move. Probing should leave entries as they are, and an entry should only change when the whole result is written.

Today the probe in MoveStack reads the entry from the table and, for mate scores, adjusts ttEntry.score in place. Above 9900 it subtracts board.plyCount, and below -9900 it adds it. The stored value is meant to be the mate score offset by ply (9947 found at ply 3 is stored as 9950), and the adjustment is meant to turn it back for the current ply. Because the subtraction is written into the entry itself, the table now holds 9947 instead of 9950. The next probe subtracts the ply again, so mate distances drift with every read and the search can misjudge how fast a mate is or even cross the 9900 threshold into the range it treats as unusable.

The fix on the read side is to copy the score into a local, ttScore, and do the ply adjustment, the unusable checks, the quickScore comparison and the bound tests on that copy. The depth check and the bound byte are only read, so they can keep coming from ttEntry directly. I prefer a local copy to undoing the adjustment after use, because that would need care on every exit path and would still leave the entry wrong for a moment.

The store side has a related problem. When ttEntry.depth <= finalDepth, the code sets bound and depth first, and only then decides whether to write the score, based on the same rules: mate-range scores between 9800 and 9900 without a move, and results equal to quickScore without a move, are skipped. In those cases the entry ends up with the new depth and bound but the old score, bestMove and historyRef. A later probe could then trust an old score at a depth it was never searched to, or read it against the wrong bound. The cleaner approach is to move the bound and depth writes into each branch that actually writes the score, so the entry is updated as a whole or not at all. I could instead return early in the skip cases, but keeping the writes next to the score writes makes the three branches read the same way.

Edge cases to keep in mind: scores exactly 9800, 9900 and their negatives keep their current handling, since the comparisons stay strict. The quickScore check happens before the ply adjustment could matter, because it is only reached for scores within ±9800, which are never adjusted. Other places that read ttEntry.score directly, for example move ordering or principal variation code, probably still need a look for the same in-place mutation.

A test should probe the same position twice after storing a mate score and check both reads return the same ply-corrected value and the stored score is unchanged. Another should store a deep entry, then attempt a deeper store with a quickScore result and no move, and check depth and bound are not touched.